The confirm-button listener used by DialogUtils' non-cancelable dialogs has an unclear name, `CreateDialogFactory$1`. It looks like an anonymous inner class and says nothing about its purpose. It should have a descriptive name that states what it does, so the dialog code is readable and easier to maintain.

In DialogUtils, code 12 builds a cancelable dialog that has only a title. Every other code builds a non-cancelable dialog with a positive button, labelled from the "registry_dialog_btn_confirm" resource. Its click listener is a separate top-level class named `CreateDialogFactory$1` that receives the context and the dialog code. The class comment says the button simply closes the prompt. The `$1` name is unclear, and readers will mistake it for a compiler-generated anonymous class. I'm giving it a name that says what it does, `DismissDialogListener`, and moving it into its own file under that name.

This is a rename, not a rewrite. The constructor still takes `(Context, int)` and the class still implements `DialogInterface.OnClickListener`, so the call site changes only the name. The comment in DialogUtils that mentions the listener needs updating too. Other references to the old name still need a search across the project and any keep rules. A check should confirm that pressing confirm still dismisses the dialog for a non-12 code.